The auth-token login sometimes gets a truncated or empty response string because only part of the body is read. That leads to parse failures or missing fields. Login should read the complete response body as UTF-8 text before parsing, whatever its size or network chunking.

In sendAuthTokenLoginRequest, the code takes responseBody.source().buffer and loops while that buffer is not exhausted, appending readString(2048, UTF_8) each time. The buffer only holds bytes already pulled from the network. Asking it whether it is exhausted, or reading from it directly, never fetches more from the underlying stream. So the loop collects whatever happened to be buffered and stops. Any part of the body still in flight is lost, and a body not yet buffered produces an empty string. The comment even admits it reads what is currently buffered. Reading a fixed 2048 bytes can also split a multi-byte UTF-8 character across two reads.

I switch to the BufferedSource itself. Its exhausted() pulls from upstream as needed, and readString(Charsets.UTF_8) reads everything remaining. In practice the loop runs once, which also removes the split-character problem. The existing empty-string handling before Gson stays as it is. A test should serve a multi-chunk or throttled body larger than one segment and check that the full JSON is parsed. It should also cover a body with multi-byte characters.